The external business card edit screen is out of step with the server's current card API and with the card model and user service that now describe that API. The card field names and the request parameter names have changed. When a user has no card yet, the default card we build from their login profile still fills in display settings that the server no longer has. The edit screen needs to load, default, save and clear the card using the current contract. Users with or without an existing card should see a correct card, and their edits and photo remarks should actually be stored.

Here is what the presenter does now. getDataObservable asks userService.getExternalCardInfo for the card, keyed by params.id. It forces every response code to 200. If no card comes back, it builds a default ExternalCardInfoBean from TokenHelper's token info. The department names are joined with "-", and they become null when the list is empty or there is no token. The bean also copies the user id, real name, company, head image, mobile and email. On top of that it sets a group of display flags: bcBgPlace, uploadImg, status, templateCode "bg_personal_center_white_small", labelType, tagShowType, companyType, mobileType and showDepartment. Saving the card and updating or clearing photoRemark all call updateExternalCardInfo with a bean argument.

The card model and the service have been reshaped to follow the server. The department line is now title, the display name is name, the mobile number is phone, and the card template becomes cardBackground. The service takes userId for the lookup and body for updates. The presenter still uses the old names, so it has to follow.

I am not keeping the old flags with fixed defaults. They no longer exist on the model, and the old default values mean nothing to the server. The one that still matters is the white template, and that maps directly to cardBackground with the same string. The other fallback rules stay as they are: every code is treated as success, and an empty department list gives a null title, not an empty joined string. I'll update the comment to say title instead of departmentNames. The token's mobile goes into phone, and realName goes into name.

Partial updates need care. The photo remark update and the clear both send a fresh bean with only photoRemark set. The reshaped bean probably leaves every other field null, so the server should ignore them and not blank them out, but I still need to check the bean's defaults and how it is serialised. The image upload path that fills params.bean.img before saving keeps working once the argument name is changed. A test should pin down these points. A lookup sends userId. A missing card produces a default with the joined title, the name and phone taken from the token, and cardBackground set to that template string. A token with no departments gives a null title. A remark update sends only photoRemark in the body, and clearing sends an empty string.